Several Robolectric tests that grant runtime permissions carry redundant casts. One is the cast to Application around RuntimeEnvironment.getApplication() before shadowOf. Another is a GridView cast on Screens.first. These casts add noise, need an otherwise unused import, and probably draw compiler or IDE warnings. The tests should read cleanly and behave exactly as they do now.

In WritePostTest, the permission grant wraps RuntimeEnvironment.getApplication() in a cast to Application before passing it to shadowOf, and then calls grantPermissions with READ_EXTERNAL_STORAGE. The cast is probably left over from an older Robolectric where getApplication returned a broader type. Now that it returns an Application, shadowOf resolves to the ShadowApplication overload without help. The cast is the only use of android.app.Application in the file, so the import goes away with it. Keeping the cast and suppressing the warning would just keep the clutter.

The same pattern appears in FeedbackTest, SpecialFullRefundTest, CompensationClaimsTest and PostPlaceTest, so I'm cleaning all of them together. In CompensationClaimsTest, Screens.first is passed GridView.class and probably returns that type generically, which makes the (GridView) cast redundant too. Nothing about behaviour changes. The existing tests compiling and passing as before is the check, and no new test is needed.